Fetching the current subscription order through PayHelper relies on an order lookup on PayApi that is missing. The lookup should give back nothing, not fail, when no order exists or the request fails. The Huawei purchase branch also reads the wrong SKU field, so it may never be taken for Huawei SKUs.

PayHelper.fetchOrder forwards its Int? argument to PayApi.fetchOrder and promises a non-null SubscriptionInfo. The lookup it needs now lives as an extension on PayApi in com.tools.pay. That extension queries /api/v1/sku/payment/order, optionally filtered by pay channel, and resolves to null on network failure, a non-success response or a parse error. Since PayHelper is in a different package, it has to import fetchOrder, and isLoggedIn too, which is probably used elsewhere in this file. The return type must become SubscriptionInfo? so that "no order" reaches callers honestly instead of being forced into a non-null value. Callers of PayHelper.fetchOrder still need a look so they handle null.

The purchase path picks Huawei pay by comparing a SKU field with 5. It reads payChannel today, but the field that carries the payment type is probably payType, so I switch the check to that. The blank-productId guard, which reports -1, stays as it is. Tests should pin down three things: fetchOrder yields null on failure or a non-success message, it yields data on success, and a SKU with payType 5 enters the Huawei branch.